The binding class for the stock count picker does not build against the project's real libraries. It refers to names that resolve to nothing: the data-binding tag id, the number-picker listener wrapper, the AspectJ join-point calls, the click aspect class and the view model's event emitter. It also cannot receive its view model through the generic `setVariable` call, so code that sets variables by id silently does nothing. The class should compile and behave like the other binding classes in the app. The cancel and done buttons should keep the same 600 ms per-view debounce and report cancel or confirm as before.

Right now this binding extends ChooseCountFragmentBinding. It tags the root with an id written as l.m.v.a.dataBinding. When a value-changed listener exists, it attaches one by building an l.m.u.c object. Its two click listeners, cancel and done, build a join point through s.a.b.a.b.a, cast it to s.a.a.c to read the arguments, and call ClickAspect. On an accepted click they push an Event through viewModel.event.b. I can't make sense of any of these single-letter names, and none of them match the APIs the project actually depends on. The sibling bindings are already being moved to the real names: Factory.makeJP, ProceedingJoinPoint.getArgs, ClickGuard, Navigation, TextViewBindingAdapter. This file needs the same treatment so it resolves.

Each odd call has a clear counterpart. The root tag becomes androidx.databinding.library.R.id.dataBinding, which lets DataBindingUtil find the binding from its root view. The picker listener goes through NumberPickerBindingAdapter.setListeners(countPicker, null, valueChangedListener) rather than a hand-built wrapper. The null-listener branch keeps calling setOnValueChangedListener(null) directly. Join points come from org.aspectj.runtime.reflect.Factory.makeJP, using the same static parts, ChooseCountViewModel.cancelJoinPoint and doneJoinPoint, and the same target and argument. The arguments are read with getArgs on a ProceedingJoinPoint cast. That cast probably holds because the object makeJP returns implements that interface, but it is worth confirming. The aspect class is ClickGuard from app.home, the one the other bindings already use. The event goes through mutableComplete.setValue, with false for cancel and true for done.

I'm choosing direct replacement over a shared helper for the duplicated click-debounce block. The sibling bindings keep the same inline pattern, and pulling it out would make this file differ from them for no gain. The debounce logic itself stays as it is. It takes the last View argument, and with no View the click is dropped. The last accepted time is stored under R.id.click_time on that view. A click passes only when the gap is strictly greater than 600 ms. Only accepted clicks reset the window.

The missing piece is setVariable. The class already has a setter that marks the dirty flag, notifies property 62 and requests a rebind, but generic callers never reach it. I'm adding a setVariable override that returns false for any id other than 62. For 62 it casts to ChooseCountViewModel, calls setCountItem and returns true, which matches what ToolbarButtonBinding and UserProfileBinding do. If a caller passes the wrong type for id 62, the cast fails loudly rather than being ignored. That fits the other bindings.

I still need to check several things elsewhere. ChooseCountViewModel must expose cancelJoinPoint and doneJoinPoint. The view model behind the click listeners, typed here as RequestViewModel, must expose mutableComplete as something with setValue. ClickGuard must provide aspectOf and beforeClick. R.id.click_time must exist in the app's resources. ResetPasswordBindingImpl now imports RxUtils from e.a.b.common. That suggests package moves are happening alongside this work, so the imports here may need another look once the project compiles.

A test should cover several things. setVariable(62, model) returns true and binds the model, and any other id returns false. After construction, the root view's dataBinding tag returns this binding. A done click emits Event(true) on mutableComplete and a cancel click emits Event(false). For clicks at 0, 400 and 700 ms on one view, the second is dropped and the third passes. A click whose arguments hold no View emits nothing. Setting a null value-changed listener clears the picker's listener.